Every actor's `createActor` and constructor declare their action channel as `SendChannel<in X>`. That use-site variance projection is redundant and inconsistent with the other channel parameters such as `parentActionChannel`. The signatures should use the plain invariant `SendChannel<X>` throughout and still compile and behave the same.

Today `DeviceRulesActor` takes `actionChannel: SendChannel<in StopRecipesNavigation>`, both in its private constructor and in the `createActor` override of its `BaseViewModelActor.ActorFactory<StopRecipesNavigation, StopDeviceRulesState>` factory. `SendChannel` is probably already declared contravariant in its element type, so the `in` projection adds nothing. It does make these signatures differ from `parentActionChannel: SendChannel<ActorMessage>`. Many other actors carry the same pattern: login, location wizard, QR prompt, realtime recipe and others. So this is a codebase-wide cleanup, not a local fix.

Because `createActor` is an override, its parameter type has to match the abstract declaration on `ActorFactory`. That declaration probably needs the same edit, along with every other factory, or the overrides stop compiling. Edits to the private constructors then follow so that `createActor` can pass the channel straight through, and `BaseViewModelActor`'s own constructor parameter probably needs aligning too. I still need to check that no caller passes a channel whose declared type only fits through the projection. A successful build plus the existing actor tests should confirm that behaviour is unchanged.